Exporting a video with a sticker reports success even when ffmpeg fails. If the source video is missing or encoding breaks, the app still shows "保存成功" and tries to add the output to the album and the saved-videos database. Failed exports should instead show the failure message "处理失败" and leave the album and database untouched. The progress dialog should close once the export finishes, whether it succeeds or fails. The metadata retrievers used to read video size or duration also hold resources and should be freed after use.

In EmojiActivity the export runs inside an Observable on the io scheduler. It builds an ffmpeg overlay command and calls ffmpegHandler.executeSync, which blocks until ffmpeg ends. After that it always calls emitter.onNext(saveVideo). The exit code that arrives in onEnd(int result, String message) is never used, so the subscriber sees a non-empty path, shows "保存成功", and goes on to the album and database steps. The only time an empty string is emitted today is when an exception is thrown. The subscriber never dismisses the progress dialog either, so it probably stays on screen after the export.

I want the outcome to depend on ffmpeg's own result. Checking whether the output file exists would not be enough, because with -y ffmpeg can leave a partial or stale file behind. onEnd runs inside an anonymous listener, so I will store its result in a one-element int array and emit saveVideo only when that code is 0, and the empty string otherwise. This reuses the empty-string failure signal the catch block already relies on, since RxJava 3 does not allow null values. I will dismiss the dialog at the top of accept so both outcomes close it. Separately, once video_width and video_height are read, the FFmpegMediaMetadataRetriever is no longer needed, so I will release it there. CropDurationActivity reads duration the same way and should release its retriever too.

Tests should cover both paths. On a successful sticker export, the burnt-in pixels should still be checked and the latest dialog should no longer be showing. For the failure case, delete the source video after opening the tool and then export. The test should expect the "处理失败" toast, an empty MakeVideoDao list, and a closed dialog.